Opening the video category screen from the home screen's VIDEO icon crashes when a video in the bundled catalog has no compilation YouTube id. The category rows should build and show those videos normally, so that the app works with the shipped catalog, including offline.

In YTHomeFragment, the loop that turns each mVideoPropertyVO into a VideoDataClass stores getmCompilationYoutubeId() in a Kotlin local typed as non-null String. If that getter returns null for a catalog entry without a compilation id, Kotlin's platform-type check throws as soon as the value is assigned, and the category list fails to build. The simplest fix is to type the local as String? so the null passes through unchanged. I prefer this to substituting an empty string, because an empty id could be treated as a real one further down.

VideoDataClass must accept a nullable value for that parameter, and any code that reads the field needs to handle null; I still need to check both. The other getters in the loop, such as getSearchTag(), may need the same treatment, and that also needs a look. A test should open the category screen offline from the bundled catalog and confirm the icon strip and video rows load, and that clicking a category icon fills its video list.